The overall-results screen code is hard to read because several names say the opposite of, or something other than, what they do. The helper that toggles the ad panel is named as if it showed the results list, though passing true hides the list. The player's own score is called the "best" score. A list of every play's user id is called "other players". The onShown flag's name does not match what it means. There are also redundant casts in the percentage maths. I want these cleaned up so the screen is easier to maintain. Visible behaviour must not change.

Right now the fragment decides between the rewarded-ad panel and the rankings list through setResultsVisible(boolean visible). Its own comment admits that "visible" refers to the ad panel. Passing true sets resultsList to INVISIBLE and adContainer to VISIBLE. Every caller reads backwards. onCreateView passes isRewardedAdEnabled(), onShown passes true before loadRewardedVideo, and showResultsList passes false just before loading leaderboard data. I rename the method to showAdContainer and the parameter to showAd. The visibility logic stays exactly as it is, so each call site reads the way it behaves. I considered flipping the meaning and keeping a "results visible" name. That would force me to negate all three call sites and risk getting one wrong. The rename leaves every argument untouched.

The other renames follow the same idea. In the score-distribution loop, bestPlayerScore is read from getGameResult().gamePlay.score. That is this player's score for the game, not a best-of anything. It only decides which bar gets the palette highlight colour instead of the default grey, so playerScore is the honest name. In showLeaderboard, otherPlayersIds is filled from every entry of getStatsHelper().getPlays(). Nothing in that loop filters out the current user, so "other" is probably misleading. Its index is passed into RankingEntry through indexOf, so I call it playerIds. I should still check what getPlays actually returns before settling on the name.

onShown is an override, so renaming its parameter from isReload to firstTime changes nothing at runtime. The new name should match the base class's meaning. I need to look at how GameOverFragment calls onShown to confirm the flag is true on the first showing. If it is not, the new name would be just as wrong as the old one. The body never reads the parameter anyway. It checks whether rankings is null, which is what makes a revisit after loading a no-op.

The one edit that could change behaviour is dropping the (double) casts in the average and median percentage lines. The cast only matters if average or median, along with totalScore, is an integer, because then average*100/totalScore or median*100/totalScore would become integer division and truncate the percentage. Both values go through UiHelper.formatTrimmed, and median of a score list is usually fractional, so they are probably doubles. If so, the multiplication already promotes to double and the cast is redundant. I have to confirm their declared types before removing it. If either is an int, the cast stays.

Edge cases: the total-score and 100%-player paths are untouched. That includes the blank rate when numberOf100PercentPlayers is zero. Division by a zero totalScore behaves as it already does. The rename of the private helper is local to this file, so no other code needs updating. The file still needs a search to make sure no leftover setResultsVisible call would break the build.

For tests, I want to pin down the two visibility states. With rewarded ads enabled, the ad container is visible and the list is invisible. After showResultsList runs, the reverse holds. A test should also check that the highlighted bar is the one containing the current player's score. Another should confirm the average and median percentages keep their fractional part for a non-divisible case. That guards against the cast removal turning into integer division.